The shared spacer helper is named as if it adds horizontal space, but every screen calls it between stacked items in a column: under the subtitle, before and after text fields, and above the action buttons. Anyone reading or extending these screens can misjudge which way the gap goes. The helper should be renamed to match the gap it really adds, and every caller should use that name. Sizes, flags and layout must not change.

In this screen the detail view draws a subtitle, then the note text field, then an amount hint, then optional buttons. Between them it calls AppScreensKt.horizontalSpacer with sizes 10, 8 and 6, always passing composer and flags 6. The spacing comes before the next item in the stack, not beside it, so the gap is almost certainly along the vertical axis. The name is the only thing wrong. I still need to open the helper's body to confirm it sets a height rather than a width before I commit to the new name.

I am renaming the helper to verticalSpacer instead of adding a second, correctly named function next to the old one. Keeping both names would leave a misleading alias that people would keep calling. The rename leaves every argument as it is. The spacer before the buttons stays inside its existing condition (amount is non-null, or showOptional, or showReceipt), so when none of the buttons follow, no spacer is drawn. The comment saying that condition must match the three checks below it still holds.

The same call appears in many other places, and every one of them has to move to the new name: ComposeWrapper's kind-0 branch and its doc comment, ReceiptsContent, the CardScreenContent classes, CardDetailContent, and other files. The definition in AppScreensKt also has to be renamed. A full build is the real check that no caller still uses the old name. Beyond that, a screenshot or layout test of this detail screen should confirm that the gaps between the subtitle, the field, the hint and the buttons look exactly as they did before.